Logging in the app still goes through the in-house `logging.Logger` wrapper, while the goal is for the whole codebase to log through Timber. The notification settings repository should log settings reads and saves through Timber, keeping the same messages and levels, so all output passes through one library.

NotificationSettingsRepository logs twice through `logging.Logger`. `Logger.info` runs when settings are received, with the built object. It runs again after `apiClient.saveSettings`, with the saved result and the current thread name. That thread name is there to show where synchronizedDispatcher ran the save. The wrapper is being dropped project-wide in favour of Timber, so this file has to move along with the others. Otherwise `logging.Logger` stays a live dependency.

I swap the import for `timber.log.Timber` and map `Logger.info` to `Timber.i`. That keeps both the level and the message text unchanged, including the thread-name part. Other files map `debug` to `Timber.d`. Their bare `log` also becomes `d`, but this file has neither. Nothing else in the repository's logic changes. Timber prints nothing unless a tree is planted, so I probably need to check that the application plants one. A test could plant a recording tree and check that the receive and save paths each log once at info level with the expected text.